The transition set wrapper forwards capturing and animator creation through the delegate's ordinary overridable methods. Those methods now route back through the shared transition base instead of reaching the delegate's own logic. The wrapper should call the delegate's dedicated entry points so its behaviour stays intact.

TransitionSetCompat extends TransitionBase and overrides captureEndValues, captureStartValues and createAnimator as final. Each one just hands its arguments to this.delegate, calling the delegate method of the same family. The delegate's API is being reshaped in other files so that its real implementations sit behind separate entry points, probably because the plain names now belong to the shared base contract. If the wrapper keeps calling the old names, it either stops compiling or bounces into the base-class path instead of the delegate's logic. So each forward needs to target the delegate's matching renamed method, passing sceneRoot, startValues and endValues unchanged and still returning the delegate's Animator.

I am keeping this to a rename of the call targets and not changing the wrapper's structure. That keeps the edit small, since the delegate side is already being reworked. The crossover, where captureEndValues forwards to the start-capture method and the reverse, looks odd and deserves its own look. A test should check that each wrapper method reaches the intended delegate method exactly once, with its arguments untouched.